The city picker popup has two problems. If loading the city list fails, the error is not handled. It should be logged so the popup doesn't crash. Also, the expandable list's child lookup returns a province's whole children list, not the city that was tapped.

The city request chain in PhyDetailCityPopup calls a bare subscribe(). Any error from the network call or the mapping step therefore goes to RxJava's default error path, which probably means a crash or an unhandled-error report. The success work already happens inside the chain, since it fills cityBean and sets the adapter or toasts the message. So I only need terminal callbacks: an empty onNext and an onError that logs through Log.e with TAG and the message "getCitys: ". I'm not adding a toast on error, just enough to stop the crash and keep a trace. I still need to check that TAG exists in the class.

In the adapter, getChild(i, i1) returns mCitys.get(i).getChildren(). That is the whole list, and it ignores i1. Any caller expecting a single city element gets a list instead. The fix is to index with i1. A test should check that getChild(g, c) returns the c-th child of group g, and that a failing request logs instead of crashing.